The data binding implementation classes compare and notify binding variables using hard-coded integer ids such as 802 for title. If the generated id table is ever renumbered, these bindings quietly stop matching their variables. They should follow the project's generated ids and stay correct when the ids change.

In ViewHolderBusinessTypeSelectBindingImpl, setVariable checks 802 == variableId before calling setTitle. setTitle then sets the dirty flag and calls notifyPropertyChanged(802). The number only means "title" because it happens to match the current id table. Adding or removing any binding variable in the project can renumber it. Then setVariable returns false for title, or notifies the wrong property, and nothing reports an error. The same pattern shows up in many other binding classes: storeInfo, sortType, mute, coupon, and more. So I'm fixing them together, importing com.quavelia.life.BR and using BR.title and the matching constants.

I'm referencing the constants rather than re-syncing the literals, because syncing would just break again on the next renumbering. The comment above the check still cites 802 and should probably be reworded so it doesn't go stale. A test should check two things: setVariable(BR.title, …) returns true, and an unrelated id returns false.